The shared click-callback interface names its only method `onItemClick2`. The "2" is meaningless, since no other click method exists. Every adapter and screen has to use this confusing name. The method should be renamed `onItemClick` throughout the app, and click behaviour should stay exactly as it is.

RecyclerViewItemClickListener declares a single method, `onItemClick2(View, int)`, which reports the clicked view and its position. In MyGetTaskAdapter, both the reason link (`why`) and the submit button call it with the clicked view and the position captured at bind time. The implementer then tells them apart by view id. Nothing else about the method explains the suffix, so the clean fix is a plain rename to `onItemClick` and not a second method or a default-method alias. Keeping both names would keep the confusion and make implementers wonder which one to override.

Because this is an interface method, every implementer and every caller has to be renamed together, or the build breaks. That covers the fragments, activities and dialogs that override it, the anonymous listeners passed to TaskTypeAdapter, and the adapters that call it. Comments that mention the old name, including the one here, should change too. Remaining references are probably best found by a full text search. A quick check is simply that the project compiles, and a test should confirm that tapping `why` or `submit` still reaches the listener with the right view and position.